Setting the options in a test takes four steps: open the Options list, set its flags, pick OK or Cancel, and wait for the flash-card canvas to come back. FlashCardTest keeps this in a private helper of its own, and ExitTest writes the same four steps out inline. Any test that wants to change options has to copy them again. One shared way for tests to drive the options screen would keep the steps the same everywhere and make new tests shorter.

FlashCardTest has a private static options(flags, choice). It chooses "Options", waits for a List, calls setSelectedFlags, chooses the given command, and waits for FlashCanvas. ExitTest repeats the same steps by hand with "OK". The Phone test helper already holds navigation helpers, such as one that chooses "Select" and then waits for FlashCanvas. So a public static options on Phone fits there better than a private copy in each test class. It also lets the helper call choose and waitFor directly. I move the method as it is, keep its doc comment, and make it public. FlashCardTest then calls Phone.options in its four places, and ExitTest's four inline lines become one call with the same flags and "OK".

The behaviour must stay exactly the same. In particular the final wait for FlashCanvas still runs after both OK and Cancel, because the assertions that follow expect the canvas to be back. The List import in FlashCardTest may become unused, which needs a check. I add no new tests. The existing optionsApplyOnOkAndCancelKeeps and exitSavesTheSettingsAndTheNextStartRestoresThem should still pass unchanged, and that shows the moved helper acts the same way.